The "my share users" screen no longer fits the shared base activity and utility code. Its view-setup and title-bar right-click hooks, its title-bar setup with the share icon, and its request-parameter helper all use the old conventions. The screen should build and behave as before against the current base class and utilities, like its sibling share, reward and red-packet screens. Its data loading and count formatting should also be reachable from same-package tests.

Right now the activity overrides initView and onMenuClick. It sets its title bar in two steps, calling initTitleBar with the raw resource id 2131427755 and then setRightIcon for share_icon. It turns the request parameters into a string with CommonUtils.toParamString. The base class and CommonUtils are moving to new names: a view-setup hook called initViews, a right-click hook called onTitleRightClick, a title-bar setup that takes the title string and the right icon id together, and buildMessage for serializing parameters. So these overrides and calls have to follow, or the @Override annotations and the calls break. The sibling share-reward and red-packet activities change in the same way.

I pass the title through getString(2131427755), keeping the numeric id as it is even though it is unclear why it is not a named resource. I fold the share icon into the same initTitleBar call. onTitleRightClick stays empty, as onMenuClick is now. onCreate still sets userSession and userId before it calls the renamed setup method, so every page request still uses the same userId.

makeCountSpan and loadData go from private to package-private so same-package tests can call them directly. I leave them non-public and don't use reflection. Tests should check three things. makeCountSpan enlarges and bolds every character but the last. loadData(false) requests page 1, and load-more moves to the next page. The serialized parameters still carry page, startDate and endDate.